The Twinkle view spells out android.graphics.Rect in full for its src and dst fields and where it builds them. This is noisy next to the short names used for Paint and Bitmap. As part of a small readability cleanup, Twinkle should refer to Rect the short way, with no change in behaviour.

Twinkle stores two rectangles. src spans the first effect frame's bitmap, from 0,0 to its width and height. dst spans the view's area, from 0,0 to width and height. Both the field declarations and the construction sites use the qualified android.graphics.Rect, while Paint and Bitmap in the same class use short names. Nothing is wrong at runtime. It is only inconsistent, and it fits the other small cleanups I'm making, such as spelling fixes to field names in SwitcherView and MediaUtil and dropping a redundant Context cast there.

Switching to plain Rect only compiles if android.graphics.Rect is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other class named Rect is imported or lives in the same package, because that would silently change which type binds. Behaviour stays identical, so no new test is needed beyond confirming the build and that the frame animation still draws.